Tests that tap ButterKnife-bound views in the welfare screens, such as the earn-points hub entries, are unreliable. After one tap, later taps in the same test are silently ignored. Tests need a dependable way to tap such views repeatedly and see the result.

ButterKnife's @OnClick listeners are built on DebouncingOnClickListener. It keeps a static `enabled` flag that a tap clears. The listener then posts a runnable to the main looper that sets the flag again. In a Robolectric test, the main looper can be reset or left un-idled between taps. When that happens the re-enable never runs, and every later tap on any ButterKnife view is dropped. That breaks tests like MakeMoneyActivityTest, which clicks the return, trial and shop entries one after another and expects each to start its activity.

I am adding a `click(View)` helper to WelfareUi. It sets the static flag back to true through reflection, then calls performClick, then idles the main looper with ShadowLooper so posted work settles. Idling the looper before each tap alone would not help, because a looper reset may already have discarded the post. The reflection must fail loudly with an AssertionError if the field is renamed. Plain performClick is still fine for views that are not bound by ButterKnife. A test should check that consecutive entry taps each start the expected activity.